The approved-appointments fragment on the doctor side is full of bare magic numbers that are hard to read. The progress dialog is created with type 5, and a failed response switches the dialog to type 1. API-level checks compare against 23. Glide circle-cropping goes through a throwaway options instance to reach what is really a static factory. I want this code to say what it means, using the library's and platform's own named values, with no change in behaviour. Anyone reading or changing the dialog or time-picker logic should be able to tell what it does without looking up the numbers.

Right now the fragment builds its "Please wait" dialog with `new SweetAlertDialog(..., 5)`. In the error branch it calls `sweetAlertDialog.changeAlertType(1)` to turn the same dialog into a message dialog. In SweetAlertDialog, 5 is the progress type and 1 is the error type. The library exposes these as `PROGRESS_TYPE` and `ERROR_TYPE`, and I'll use those names so the intent can be read directly. The three time-picker branches each test `Build.VERSION.SDK_INT >= 23` before calling `getHour`/`getMinute`. The existing comment already says those methods appeared in API 23. The matching named constant is `Build.VERSION_CODES.M`, which makes the condition self-documenting and matches the usual lint suggestion.

The image loading also has an oddity. A local `RequestOptions requestOptions = new RequestOptions()` is created and then used only to call `circleCropTransform()`. That method is static in Glide, so calling it through an instance is misleading and the local variable is dead weight. I'll call `RequestOptions.circleCropTransform()` on the class and drop the local. I could instead build a real options chain on the instance, but nothing else configures it, so the static call is the honest form.

None of this should change behaviour. The named constants are compile-time values equal to the literals they replace, so the compiled comparisons and dialog types stay the same. The one thing I want to confirm is that `PROGRESS_TYPE` really is 5 and `ERROR_TYPE` really is 1 in the SweetAlertDialog version this project depends on. Swapping in a name with a different value would silently change which dialog appears. The `RequestOptions` import is already there, and the `else` branches using the deprecated getters stay untouched. Other fragments probably contain the same magic numbers. That is worth a look, but it is outside this file.

For testing, there is little new logic to pin down. A check should confirm that the waiting dialog still shows a spinner, and that a failed response still turns it into an error dialog with the same non-cancelable behaviour and the empty dismiss listener. On devices at API 23 and above, and on older ones, picked times should still come through as the same 24-hour values. Patient images should still render circle-cropped. When the image string is empty or "null", the initials view should still show instead.